Several SDK parts, namely sharing images, generating URLs, tracking the server's clock and the per-service server prefixes, are not part of the module start-up. So they never receive the context, configuration or lifecycle callbacks. The session manager also has no way to tell the running modules when the logged-in user or the session changes. Other SDK code has no central place to obtain these pieces, nor the service factory, path, cache or local family-config helpers. They should all start with the SDK, be reachable from one place, and be informed of user and session changes.

Today `ModulesManager.init` stores the application context, hands the configuration to `GPCConfigurationManager`, and initialises i18n. It then builds a fixed list of four modules: the notification center, `DataCenterModule`, `DeviceIdModule` and a fresh `ConfigurationSyncModule`. It keeps that list in `sModules` and calls `onPreInit` on each, and later work runs on a separate thread. Only a few of these modules have static getters, and nothing in the class forwards `onUserIdChange` or `onSessionIdChange`. So even though the `Module` interface declares those callbacks, no module ever hears about a new user or session through this manager.

The new pieces depend on that lifecycle. `ServerTimeModule` resets its sync flag and registers its observer for "primary_app_config_notification" in `onPreInit`, and removes it in `onDestroy`. `InternalShareModule` takes its context in `onPreInit` and clears its download cache in `onDestroy`. The URL generator and the service URL builder manager are modules as well. I'll append them to the list after the existing four. The notification center stays first, so its own `onPreInit` runs before `ServerTimeModule` attaches an observer to it. The server time module is a process-wide singleton, so I list `ServerTimeModule.sharedInstance()` rather than a new instance. Its `onPreInit` already clears the previous sync, so each start takes the server's time from its own primary config again.

The share module, URL generator, `ServiceFactory`, `PathModule` and `CacheModule` need nothing at construction time, so they can be static finals, initialised where they are declared like the existing fields. `LocalConfigManager` takes the context in its constructor, and `ServiceURLBuilderManager` reads the context while it is being built. Both therefore have to be created inside `init`, after `sContext` is assigned, and cannot be static initialisers. I'll leave a short comment saying so, because the ordering is easy to break. One result is that `getLocalConfigManager()` and `serviceURLBuilderManager()` return null until `init` has run. Another is that each `init` replaces them with new instances, while the final fields are reused across restarts.

Apart from the typed getters, callers need a generic lookup. `module(Class<T>)` walks `sModules` and returns the first entry that `isInstance` matches, cast to the requested type. Only `sModules` is walked, so it finds only modules started through `init`. I'll add `dispatchUserIdChange` and `dispatchSessionIdChange` for the session manager, and they loop over `sModules` the same way. All three read `sModules` into a local first and do nothing when it is null. That way a call before `init` returns null or does nothing instead of throwing, and a concurrent re-init cannot swap the list halfway through a loop. The list comes from `Arrays.asList` and is never changed after it is published, so iterating it without a lock is fine.

Elsewhere, the session manager still has to call the two dispatch methods when ids change. I'll check that `ServiceFactory` and other callers that use `ServerTimeModule` or the URL builder do so only after `init`. It is also worth checking whether `PathModule` and `CacheModule` implement `Module`. They are not in the started list, so `module()` will not find them, and they get no lifecycle callbacks from here.

Tests should cover these points. Before `init`, `module(ServerTimeModule.class)` returns null, and the dispatch methods do not throw. After `init`, the same lookup returns the shared instance, `module(InternalShareModule.class)` is the same object as `shareModule()`, and the local config manager and URL builder manager are non-null. A recording module in the list should receive each dispatched user and session change with the old and new ids in the right order. After a second `init`, `ServerTimeModule` should report itself as not synchronized until a server-loaded config arrives.